The result contracts in this package are standalone abstract classes, so they cannot be passed to the AndroidX Activity Result APIs. They also rely on helper classes whose names are unclear. They should plug directly into the standard AndroidX contract machinery and use the ordinary Kotlin runtime helpers.

`ResultContract` currently declares `createIntent`, `getSynchronousResult` (which checks `context` and returns null) and `parseResult`. It also carries its own nested `SynchronousResult` value holder and does its null checks through `i_2.e`. That is the same shape as `ActivityResultContract`, but nothing relates the two, so a caller cannot hand one of our contracts to the AndroidX launcher. Writing an adapter around each contract would duplicate that shape. Extending `ActivityResultContract<Object, Object>` is simpler and matches what the class already looks like.

Once it extends `ActivityResultContract`, our nested `SynchronousResult` clashes with the inherited one, so I drop it. Subclasses then probably resolve `SynchronousResult` to the AndroidX type through inheritance. `RequestMultiplePermissions` and `StartActivityForResult` take typed overloads (`String[]`, `Intent`). Those still need a look to confirm how they line up with the `Object`-typed abstract methods.

In the same pass I swap the unclear helpers for `Intrinsics.checkNotNullParameter`, `MapsKt`, `TuplesKt` and `RangesKt`, both here and in the subclasses.

Tests should pin down the existing behaviour:
- An empty permission array yields a synchronous empty map.
- When every permission passes the grant check, the result maps each one to true in request order.
- `StartActivityForResult.createIntent` returns its input unchanged.
- A null context still fails the parameter check.